Click listeners and visibility changes on screens are wired through a static helper class, `com.bumptech.glide.f`, whose name says nothing about what it does and which ties UI code to an unrelated image library. The blood pressure test screen should attach its back, description and start listeners with the standard Android view API, so the wiring can be read directly.

Today `BloodPressureTestActivity` calls `f.A` three times. It passes the back image (`mustBackAny`), the description image (`mustDescAny`) and the start button (`mustStartAny`), each with a `TestClickHandler` built with code 0, 1 or 2. What `f.A` does inside is unclear from the name. The calls at these sites and in the other screens suggest it sets a click listener that forwards to the handler. It may add something more, such as debouncing repeated taps, and that still needs a look. If it does, replacing it would change behaviour on rapid double taps, so I should confirm before relying on the swap being exact.

The plan is to call `setOnClickListener` directly with a method reference to each handler's `invoke`. I am keeping the same handler instances and codes, so each view still maps to the same action. Once the three calls are gone, the `f` import is no longer needed. The same swap applies across the other activities and fragments that use `f.A` for clicks and `f.u` for hiding views. A check should confirm that tapping each of the three views triggers its action 0, 1 or 2.